The analytics wiring uses inconsistent, non-idiomatic names. There is a parameter named GAAnalyzer, the same as its type, and component accessors named appsFlyeranalyzer() and GAAnalyzer(). These should follow standard Java lowerCamelCase (appsflyerAnalyzer, gaAnalyzer) so the code is readable and consistent.

In provideAnalyst, the GAAnalyzer argument is named exactly like its type. Inside the builder chain, .setAnalyzer(GAAnalyzer) reads like a type reference rather than a variable. The other parameters follow lowerCamelCase, like mixpanelAnalyzer and nanigansAnalyzer. So I rename the parameter to gaAnalyzer and pass that to setAnalyzer. This is purely local and changes no behavior: the builder still receives the same five analyzers in the same order.

The same naming problem shows up in AppComponent. The accessor is GAAnalyzer() with a capitalized method name, and appsFlyeranalyzer() has odd casing. I rename them to gaAnalyzer() and appsflyerAnalyzer(). The generated DaggerAppComponent overrides have to match, so it needs regenerating or updating with the same names. Any callers of the old accessor names also need updating, probably in tests or wherever the singleton analyzers are fetched, and I still need to search for them. Nothing runtime-visible changes, so a successful compile plus the existing tests is enough confirmation.